In the nobreak battery test panel, the Schedule button stays enabled while a battery test is running, unless the user is read-only. Scheduling another test during a run should not be possible. The button should be disabled for every role while a test runs, and READONLY users must keep seeing it disabled.

Earlier in this refresh method, enableCancelButton and the code near it set up button states according to whether a test is running. Then the role block runs and overwrites fxBtnSchedule with a plain `loggedUserRole == EnumUserRole.READONLY`. For any non-readonly user that sets it back to enabled, so the disable from the earlier step is lost and a second test can be scheduled mid-run. The fix is to OR the role check with the button's current disabled state. That keeps whatever the running-test logic decided and still forces READONLY to disabled. I prefer this to repeating the "is running" condition here, because it keeps one source of truth.

fxBtnSchedule.isDisable() only reflects the running state if the earlier code sets or clears it on every refresh. I still need to confirm that the earlier code clears it when no test is running; otherwise the button could stay disabled for good. The other buttons keep the plain role check. Their refusals during a run come from dialogs, and I leave those alone. The test should start a general test, wait until it is running, and assert that #fxBtnSchedule is disabled.